The date picker dialog is out of step with the rest of the UI code. Its layout binding import, the property it reaches views through, the ids it uses for the cancel and confirm texts, and its base class no longer match how the other dialogs and screens are wired, so it stands apart from the convention and probably no longer builds. It should follow the same pattern again, and its factory method should use the same name other fragments use. Picking a date must behave exactly as it does today.

Right now DatePickerDialog extends BindingDialogFragment parameterised on DialogPickDateBinding, imported from com.lanmetor.databinding. It touches its views through `binding`: the root and cancelText dismiss, and confirmText builds a Calendar from datePicker's year, month minus one (the picker is 1-based) and day, with the time fields zeroed to get local midnight. Other dialogs such as VerifyPhoneNumDialog now import binding classes from app.views, reach them through `views`, and extend the Hilt_ generated base directly under @AndroidEntryPoint. This dialog still uses the older shape, so its imports and property names point at things the rest of the code no longer uses.

I am making this a mechanical alignment, not a redesign. The binding becomes DatePickerDialogBinding from app.views. The base becomes Hilt_DatePickerDialog with the binding type and inflate reference passed in. `binding` becomes `views`, and cancelText and confirmText become tvCancel and tvConfirm to match the layout ids. The companion's create() becomes newInstance(). There is also a DatePickerDialogFragment that hands back raw year, month and day, and I could fold this dialog into it. I am not doing that, because this dialog's callers expect a Date at local midnight and a listener that receives the dialog itself. It is unclear why the generated base takes a type argument, so I need to check that it compiles as declared.

The date conversion and the dismiss behaviour stay exactly as they are. Tapping the root or cancel dismisses. Confirm never dismisses on its own. Every caller of create() has to move to newInstance(), and I still need to search for those. A test should pin down that confirming picker month 3 yields Calendar.MONTH 2 at midnight local time, that cancel and root taps dismiss, and that confirm leaves the dialog open unless the listener closes it.